In NewParade, and in the older Parade, the scope-name getters hold the result of getLastCustomNonConfigurationInstance in vague one-letter or generic locals (c, obj). Readers cannot tell that this is the retained pair of scope names. The variable should be given a name that says so, with behaviour left exactly as it is.

In NewParade, getTaskScopeName and getInstanceScopeName each fetch getLastCustomNonConfigurationInstance into a local called c. They check that it is a Pair and take the first or second element as the task or instance scope name. Parade's versions do the same with a local called obj. The logic is fine, but the name hides that this object is what the activity kept across a configuration change. I'll rename the local to retained in all four getters so the two classes read alike.

I'm not merging the two getters into a shared helper or flattening NewParade's nested null and instanceof checks. That would go beyond a readability rename. The null checks, the unchecked Pair cast in NewParade and the raw cast in Parade all stay as they are. Since this is a pure rename, no behaviour changes. Existing tests on scope-name restoration after recreation should pass unchanged.